Building an immutable range set from collected ranges goes wrong today. Ranges that merely touch, such as [1,3) followed by [3,5], are rejected with the "Overlapping ranges not permitted" error. Ranges that are accepted are swallowed instead of joined. The result should keep separate ranges apart, merge touching ones into a single span, and reject only real overlaps.

Within the merge loop over the sorted ranges, the overlap check looks at emptiness. It tests `range` itself when `range` lies inside `nextRange`, and `nextRange` otherwise. It does not test their intersection, so almost any non-empty neighbour throws. When nothing throws, the code consumes the peeked range and throws it away: `range` is never widened. The loop also never stops early, so a range that starts past the end of `range` is still tested here and throws if it is not empty.

My fix has three parts. First, because the ranges are sorted by lower bound, I break out as soon as `nextRange`'s lower cut is greater than `range`'s upper cut. That range belongs to a later entry. Second, I build the intersection from the greater lower cut to the lesser upper cut. If those two cuts are not equal, the ranges truly overlap and the method throws. If they are equal, the ranges only touch. Third, after consuming, I rebuild `range` from the lesser lower cut to the greater upper cut. Ranges that touch exactly, like `belowValue(3)` meeting `belowValue(3)`, should merge. A test should add [7,8], [1,3) and [3,5] out of order and expect [1,5] and [7,8] back.